Collecting a route from the voice chat does not work properly. The route card shows the phone's position as a bare "longitude,latitude" pair instead of a readable street address. When a route is saved under a tag, the tag text is stored in the wrong field, so "My collected addresses" does not show the tag the user chose. When a route that is already collected appears in the chat again, its card does not show the tag or a selected collect button, so the user cannot tell it is saved or uncollect it from there. All three should work from the chat.

Today `NavigationManager.getCurrentAddress()` only formats the last known location as "longitude,latitude". The chat's route card uses that string as the "from" line, so users see coordinates. The method also names the start node when a route is planned. Each call to `startNavigation` creates a fresh `Geocoder`, so there is no single instance that a test can shadow.

In `CollectionManager`, the code that creates a tag calls `addNewAddress(addTagBean.getData().getTag(), des, bak, ...)`. The method's first parameter is `origin`, so the tag text ends up as the origin of the `Place` and the real origin ends up as the bak. That mismatch is why the collected list loses the tag. The smallest fix is to reorder the method's parameters as (bak, destination, origin, ...) so the existing call lines up, and to fix the comment that says the tag becomes the origin. I still need to check every other caller of `addNewAddress` against the new order. Separately, `VoiceChatActivity.addAddressMessage` adds the route row but never asks whether that route is already collected. It should call `checkAddressCollectStatus` with the new row's index, the address and the location, so the card can show the tag and the selected state.

For a readable origin, I want `getCurrentAddress` to reverse-geocode the last location through one `mGeocoder` field. It should return the first address line, and fall back to the coordinate string if the lookup fails or returns nothing. An empty list, a null line, an `IOException` or an `IllegalArgumentException` should all lead to that fallback. The lookup blocks, so callers must not run it on the UI thread. That means `callNav` can no longer build the row inline. Instead it sets `mLocation` and hands the work to `DealAsrMap2CoordinateRunnable` on the async IO executor. The route plan node should keep coordinates as its name, formatted from the start location directly rather than through the now-blocking method, which avoids an extra network round trip while planning. `startNavigation` should reuse `mGeocoder` in both its TIRAMISU and its threaded paths.

The old test called `ChooseAddressTagDialog` directly and watched a collection listener, so none of this was covered. I'll replace it with a test that goes through the real chat. It shadows the manager's geocoder so the origin becomes "广东省深圳市福田区福华一路" and taps the nav row's voice button. It then waits for a places row of type 6 and checks the city labels. Next it taps a place, waits for a type-4 route card, and checks both the origin and "深圳北站". It collects that route: submitting without a tag gives the please_input_address_tag toast, and typing "公司" closes the dialog, after which the card's collect button reads "公司" and is selected. A second place is collected with the existing tag, after the dialog offers two items.

Next the test opens PersonalActivity, follows the started intents into CollectActivity, and finds the address list inside `MyCollectAddressFragment`. It checks that both rows show "公司" as the tag and expects the descriptions "深圳北站停车场" and "深圳北站". It waits until `CollectionManager`'s `mCollectedAddress` cache holds two entries, then shows the first route again. The card should already be tagged and selected, and tapping it should clear both the selection and the text.

To open the chat cleanly, the test needs to reset several singletons whose static fields have different names (`bluetoothChatHidService`, `daoMaster`, `daoSession`). So `clear` gets an overload that takes the field name. It also needs to grant the audio and Bluetooth permissions, enable the adapter, and wait for `getMAIUIuid()` to become non-empty. Rows inside nested RecyclerViews are only reliable after an explicit measure and layout, so a small helper does that before looking up positions.